In the country selector takeover dialog's companion object, the lazily built key table that decodeString uses is stored in a field named `dna`. The name says nothing about what the field holds, so readers have to trace decodeString to learn its purpose. The field should have a name that describes its role.

On its first call, decodeString allocates a CharArray of 32767 entries, stores it in the companion field `dna` and fills it from a running key that starts at 3. Later calls reuse that array. A comment above the field already calls it the key table for decodeString, and the field name should say the same. I am renaming it to `keyTable` and updating both places inside decodeString that read and assign it. The table-building arithmetic and the decoding stay exactly as they are.

The field is @JvmField and public, so Java or Kotlin callers elsewhere may still refer to `dna`. That needs a search before I finish. I am only renaming, not restructuring into a lazy val, because that would change the field's public shape. A test should check that decodeString gives the same output for the same input before and after the first call that builds the table.